The phone's local album in the main screen's bottom bar has pull-to-refresh on its pages, but no test checks it. A file downloaded after a page has loaded must show up in that page when the user pulls down, under its own date header. If nothing pins this down, a regression would leave users with a stale list until they reopen the album.

LocalAlbumTest already walks the album's pages. For J30 it checks that the video page lists the phone's files grouped by the date taken from their names: "# 2023-11-14" with the transcoded A, then "# 2020-09-13" with B. It then switches to the photo and favourite tabs. Nothing covers what happens once a page is loaded and the folder changes on disk. I'm folding that check into the existing page test instead of writing a new test, because setUp already provides the video folder and the loaded page. The new file C goes into b.parentFile, named 1500036000000__u1_100_C.mp4, which should sort as "# 2017-07-14" at the end of the list.

To trigger the refresh I'll call autoRefresh() on the page's SmartRefreshLayout, found by R.id.refreshLayout. That goes through the same path as a real pull. Reloading the fragment would not exercise the refresh hook at all. The scan is probably asynchronous, so I'll use waitFor and compare the last two entries, header and name, rather than asserting right away. The other tabs' checks are unchanged. The class comment also needs to mention pull to refresh.